In the animation editor, the tick marker's hover/drag detection is wrong whenever the GUI scale is not 1. The marker compares the raw mouse position, which is in window pixels, against its own position in GUI coordinates. The marker then reacts to the wrong spot or not at all. Pressing and holding on the marker should work at any GUI scale.

Right now TickMarkerWidget computes the marker's x from m_252754_() plus the visible tick offset times NewAnimationGui.TILESIZE, which is in scaled GUI units. It then reads mx and my straight from the mouse handler (m_91589_, m_91594_), which are window pixels. overTickMarker compares the two directly, so it only lines up when the scale factor is 1. The timer's tickWithCondition(mouseDown && overTickMarker) then misfires, and the marker won't register a hold where the user actually is.

I could pass the scaled mouse in from the render call. Instead I'll convert here. I take the Window from Minecraft and multiply each axis by the ratio of its scaled size to its real size (m_85445_/m_85443_ for x, m_85446_/m_85444_ for y), the same scaling vanilla uses for screen mouse events. I cast to double so the ratio doesn't truncate. The hover box stays TILESIZE wide. Tests should drive clicks and drags at GUI coordinates and confirm the marker reacts. They should also confirm that a short click held across several rendered frames still counts as a click, not a hold.